Queries that filter agent actions by project call a condition helper whose name says "is null" while it is given a project id. The project lookup in save() is called only so that it fails, which its name hides. Both should read as what they do.

Right now listByProject in AgentAction builds its condition with addIsNull("R_PROJECT_ID", project.getId()). That reads as an IS NULL test, but the intent is to match actions whose project equals the given one. In save(), AgentWorkProjects.findProject(getProjectId()) is called and its result is dropped. It is there only so a missing or unknown project fails before the name check, and "find" does not say that. The same patterns appear in AgentRunner, AgentWork, AgentWorkLog, the project and channel controllers and elsewhere, mixed with an addEqual2 variant. So I am moving all of these to one clear vocabulary: addEqual for value matches, addIsNull only for real null checks, and requireProject for the lookup that throws.

I need to look at how addEqual behaves with a null project id, since getProjectId() could be null. I also need to finish every call site so no old names remain. Tests should check three things. listByProject returns only that project's actions, ordered by R_NAME. save() with an unknown project fails before the blank-name error. Project deletion still refuses when actions exist.